Tapping an order card in the customer chat opens the order detail screen twice. The host app receives two navigation requests from a single tap, so it ends up with a duplicate detail screen stacked on top. One tap on a matching order card should open the order detail exactly once.

In MsgViewHolderCustomerOrder's click handling, once the area code matches orderMsgBean.getWechatId() and the country code matches orderMsgBean.getCountry(), the handler makes two calls on the same provider. It calls provider.openOrderDetail with the order id, sn and shipping type. It then also calls provider.openActionLink with the link LinkUtils.getOrderDetailLink builds from the id and sn. The existing comment already says the provider gets two navigation requests. That is the cause of the doubled screen. I keep openOrderDetail and drop the action-link call, because openOrderDetail carries more information (the shipping type) and is the direct, typed entry point. The LinkUtils import then goes unused and can be removed. Other uses of LinkUtils elsewhere probably stay as they are.

The early return and the fall-through path for non-matching orders stay as they are, so mismatched orders behave as before. The backend chat test should pin this down. After the first started activity is asserted as OrderDetailActivity with the right order sn, the test should idle the main looper so any posted navigation runs. It should then assert that no second activity was started.